The encrypted-media source readers use a class named Logger for byte work: converting bytes to int or string, slicing arrays, and reading file and URI info. The name hides what the class does, and logging helpers elsewhere are spread across many different Logger packages. Byte handling should live in a clearly named utility, so these readers no longer depend on a logging class for parsing.

FooterInfoReader reads the four bytes just before the magic tail. From a RandomAccessFile it seeks to fileLength - magicLen - boxContentLen. From an in-memory array it takes data.length - 4. It then turns those bytes into a length with Logger.bytesToInt and rejects the box if that length is negative or larger than the file allows. The info block is sliced out with Logger.subBytes and handed to parseBytes. The logic is correct. The problem is the dependency: app.media.util.Logger is really a byte utility. EncryptDetector, FileDataSource and UriDataSource use it the same way, for bytesToString, readFileInfo and readUriInfo.

I'll point these callers at media.util.ByteUtils and keep the method names and argument order. The bounds checks, the offset arithmetic and the LogUtil calls stay as they are. Keeping an alias on the old Logger would leave the confusing name in place, so I'm switching the imports outright. The same pass moves other modules' logging imports onto app.log.Logger or player.logging.Logger. Before I rely on ByteUtils, I still need to confirm it keeps the byte order and the sign handling of the old bytesToInt and subBytes. A test should parse a known footer and check the decoded length. It should also check that a negative or oversized length still returns null.